Two club behaviours have no tests behind them. First, someone who is not in a club should be able to find it under All, open it to see its description, and join from there. Leaving a club from the All list should leave it in that list with a Join button instead of dropping it. Second, a blank club title should be refused both when creating and when editing, and titles should be cut off at 80 characters. These paths should be pinned down so later changes can't quietly break them.

The suite in ClubsTest already checks that a member can leave a club, confirming it through Api.club(id).member. It never covers a non-member opening a club from the All tab: the info view, the "Join club" button, and landing on the club's empty "No experiences yet" page. It also never covers what the All list shows after leaving. I'll add one test for that flow. The owner creates a club through the Api, and the second account searches for it under All, opens it, reads the description, and joins. It then goes back, searches again, taps Leave, and waits for Leave to disappear and Join to show. The result should be checked against the server as well as the screen, so it ends by asserting that member is false.

The second test covers title validation. Submitting Create with an empty form should show "Give the club a title". Then I open an existing club I own, clear the Title field with performTextClearance, and Save, which should show the same refusal. Typing the name plus 90 x's and saving should work, and the stored title should equal that string taken to 80 characters. That pins the cap at the server or model level and not just in the field. The "$name wheel" title works as the tap target because the club page probably shows its own title as an edit entry point. I still need to confirm that while writing the test.